When the dashboard detail popup builds its rows from the response, both the branch for "8" and the similar branch after it still run a leftover grouped-number formatting step on each `matchSet`, even though the result is never used. The row's issued value is the raw `matchSet`, and the row adapter handles rounding and grouping for display. This dead step is confusing to read and should go, leaving the popup rows exactly as they are today.

In both branches, the code reads `matchSet` into `strIssuedLS`. It then parses it with `Double.parseDouble` and formats it with `DecimalFormat("#")`. The result goes through `Long.parseLong` and is regrouped with `NumberFormat.getNumberInstance(Locale.US)`. All of this lands in `ColorRollNO`, which is never read. `ds.setIssued(strIssuedLS)` stores the raw string regardless. The comment above admits the lines are left over from an older "1,235 (No)" label and now only check that `matchSet` is numeric. I'm deleting the dead block in both branches and trimming the comment so it simply says the adapter rounds and groups for display ("1,235"). I'm not moving the formatting into the row, because the adapter already does that. I'm also not keeping a bare numeric check: per the comment, the totals parse the same value with `Double.parseDouble` anyway.

With nothing else using them, the `DecimalFormat` and `NumberFormat` imports go too. `Locale` is probably used elsewhere in the file, so I'll check before touching that import. One behaviour does shift. A non-numeric `matchSet` no longer throws at this point, before the row is added. It will probably throw later in the totals parsing instead, but how the surrounding handler treats that still needs a look. A test should confirm that inputs like "1234.6" and "980" still end up as the issued value and the line code on each row, and that the displayed and total values don't change.